In the browser's Settings screen, tapping the rows for the start URL option, video download, and video download notification does nothing. Only tapping the switch itself changes the setting. Tapping anywhere on these rows should toggle the setting, as it already does for the lock screen row. The notification row should stay inert while video download is off.

SettingsActivity handles row taps in its onClick switch. For advance_lock_screen it flips mLockScreenSwitch by calling setChecked with the inverse of isChecked, and advance_quick_search calls showNotification. The advance_start_url, video_download and video_download_notification rows have no case, so tapping them falls through and nothing happens. I'll add a case for each that flips its switch (mStartUrlSwitch, mVideoDownloadSwitch, mVideoNotificationSwitch) the same way the lock screen case does. Calling setChecked should probably fire the switches' existing checked-change listeners, so saving the preference stays where it is.

The notification row needs care. When video download is off, the notification switch is presumably disabled, and a row tap must not get around that. So I only flip it when mVideoNotificationSwitch.isEnabled() is true. I still need to confirm these rows are registered with this click listener. A test should tap each row and check that the switch flips once. It should also check that tapping the notification row while video download is off leaves that switch unchanged.